The dialog builders carry a set of redundant alias methods, such as duplicate show variants and a message-setting alias, that only forward to existing methods. This clutters the API and invites inconsistent usage. The aliases should go away, and every caller should use the canonical builder methods.

AlertDialog's builders expose thin wrappers that do nothing but delegate. These are withoutTitle, setSingleChoiceItems, showStyled, show2, showDialog, setMessageText and setCanceledOnTouchOutside2, and they forward to useNoTitleStyle, useRadioGroup, show, setMessage and setCanceledOnTouchOutside. I am deleting them rather than deprecating them, because they add no behaviour and two names for one operation only confuse readers. Once they are gone, any caller still using them stops compiling, so I have to migrate every call site. In WriteProductReviewActivity, the two error-dialog paths in the posting callbacks call setMessageText(errorMsg) on a StyledBuilder, and those calls become setMessage(errorMsg).

Because setMessageText only returned setMessage(message), the dialogs keep the same message and buttons, and the surrounding hideProgress call and isPosting reset stay as they are. Other files probably call the remaining aliases, so I still need to search the project for each removed name. Compiling the project is the main check. A UI test could confirm that the error dialog still shows errorMsg with the OK button.